SettingsButtons and the other three-argument composable content classes implement an opaque interface, a7.f_2, through a method named d. They should be standard Kotlin Function3 lambdas, so Compose and Kotlin callers can pass them directly as content and the code is easier to follow.

SettingsButtons holds a variant and renders one button's or item's content per variant in a three-argument method d. Its arguments are a scope, a composer and a changed value, and it implements a7.f_2, whose meaning is unclear from the name. The same shape appears in ComposeBlock, ExportSheet, ButtonContent, DoneCloseLabel and several other content classes. Anything expecting a kotlin.jvm.functions.Function3 cannot take these classes without an adapter. I plan to implement Function3 directly and rename d to invoke. The argument order and the body stay as they are.

Keeping a7.f_2 and adding a bridge method would leave two entry points for one behaviour, so I will not do that. Every implementor has to switch together, and call sites that invoke .d on these objects need a look, probably in files not listed here. A test should check that invoking each SettingsButtons variant through Function3 still renders its content and returns Unit.